When one configuration value cannot be read, for example a SystemId of "three" where a number is expected, the query string built by getConfigString probably breaks as a whole. The bad value should be left out so every other parameter still reaches the server.

getConfigString assembles the shared query parameters (GameId, ChannelId, Android_Id, Version and, when valid, SystemId) from AppConfig and caches the result in the static ConfigString. My guess is that a value that fails to convert, such as a non-numeric SystemId, throws partway through. That loses everything built so far, or the error reaches the caller. I want each value read on its own, so a single bad entry only drops its own parameter. I don't want to throw away or reject the whole string. I am adding a static ConfigStringBuilding flag, probably so that a call made while the string is being built does not start building it again. I still need to check how the failure path reaches code that asks for the config.

The test sets SystemId to "three" before the SDK start stores the config, because the result is cached statically. It then checks that the string begins "&GameId=1&ChannelId=1&Android_Id=a1b2c3d4e5f60718&Version=". That pins both that SystemId is omitted and that the parameters after it are still there, in order.